The generated GraphQL model classes, LinkedCardDetails among them, build their field descriptors and read responses through single-letter calls on ResponseField and ResponseReader: h, g, f, a, c and d. Nothing in the call shows what a call does, so it is hard to check that a field is declared and read as the right kind, whether string, object, list, boolean or fragment. The models should use the descriptive ResponseField and ResponseReader methods instead. Field names, response keys, nullability, ordering and mapping results must stay exactly as they are.

Right now LinkedCardDetails declares its FIELDS array with ResponseField.h for __typename, cardId, cardName, network, last4 and description, and ResponseField.g for thumbnailImage. Its mapper reads those fields back with reader.h and reader.d. The nested ThumbnailImage also uses h for both of its __typename entries, and the ThumbnailImageFragments mapper reads the Base64ImageDetails fragment with reader.c. From the call site alone I cannot tell which letter means string, object or fragment. I have to infer it from the declared Java type that receives the value.

Those inferences are consistent. h always lands in a String, so it is the string kind. g is used for thumbnailImage, which is read as an object. c produces a fragment, and d produces a nested object. The sibling models in this set of edits follow the same pattern. IconActionButtonDetails uses g for icon and action. CanPerformActionDetails uses a for the boolean result. ContentFeedItemSettingsRowDetails uses f for the analytics list. That gives me a clear mapping: h becomes forString/readString, g becomes forObject, d becomes readObject, c becomes readFragment, f becomes forList and a becomes forBoolean.

I am renaming the calls in place rather than regenerating the models or adding a wrapper. The arguments are the same in every case: response name, field name, arguments (null), optional flag, and the empty condition list. A one-to-one swap keeps the argument order and values untouched, which makes the edit easy to review. It cannot change nullability. cardName stays optional (true) and the other fields stay required (false).

The array index each read uses (FIELDS[0] through FIELDS[6]) stays the same. That matters because the mappers address fields by position. The duplicated __typename entries in ThumbnailImage look odd, but they are part of the existing fragment layout. I leave them exactly as they are, both converted to forString, so that index 0 still drives the fragment read. forCustomType and readCustomType calls elsewhere already use descriptive names and need no change.

Beyond this file, every model that still uses the letter names has to switch in the same pass, including the IconActionButtonDetails, ContentFeedItemSettingsRowDetails and CanPerformActionDetails siblings. I still need to confirm that ResponseField and ResponseReader in the linked Apollo runtime actually expose forString, forObject, forList, forBoolean, readString, readObject and readFragment with matching signatures. The old letter names probably resolve only against a particular build of that library, so mixing the two styles is likely to fail compilation. Any marshaller code that writes these fields may also have letter-named writer calls, and those need a look too.

A test should parse a representative LinkedCardDetails JSON payload through the Mapper. It should assert each string field, a null cardName, and a populated thumbnailImage whose fragments contain Base64ImageDetails. It should also confirm that a missing required field still fails the way it does now. A round trip through the marshaller, if one exists, would pin down that descriptor kinds and positions are unchanged.